When the Matrix plugins are set up, the debug log lines for the Fps/EvilMethod/Anr trace config, the startup trace config and the network monitor config show only their label. The config contents never appear in the output. This makes it hard to check in the logs which thresholds, splash activities or URL black/white lists were actually applied. Each of these log lines should print the full config string right after its label, so the setup can be checked from logs alone.

In MatrixHandler, three calls to YAPMLog.log pass a tag, a message such as "Startup TraceConfig:", and then traceConfig.toString() or netMonitorConfig.toString() as a trailing argument. The config string never shows up next to the label. That points to YAPMLog.log treating the message as a format string and the trailing values as format arguments, probably through String.format or something like it. With no placeholder in the message, the argument is quietly dropped. I still need to check YAPMLog.log's signature to be sure it formats this way and does not, for example, join the extra arguments.

Building the message by string concatenation would also work. But other callers probably follow the varargs format convention, and a placeholder is the smallest change that matches how the logger seems meant to be used. So I will add a %s to each of the three message strings: "Fps、EvilMethod、Anr TraceConfig:%s", "Startup TraceConfig:%s" and "netMonitorConfig:%s". The argument stays the config's toString(). The plugin construction and the conditions around it (fpsEnable || evil || anr, and netHit && config.isNetMonitorEnabled()) do not change.

One edge case is a config toString() that contains a '%'. Passed as an argument to %s, it is not read as a format directive, so it is harmless. It would only cause trouble if it were concatenated into the format string itself, which is one more reason to prefer the placeholder. A test should capture YAPMLog output with each plugin enabled and assert that each line contains its label followed by the matching config's toString(). Searching the project for other YAPMLog.log calls with arguments but no placeholder would be worthwhile as well.